After signing in through the login button in the add-link dialog, the button's label switches to "log out", but pressing it still behaves as if the user were signed out. The button's action should match its label, so a signed-in user is offered the log-out dialog.

When the selector is set up, a local Ref.BooleanRef called isLoggedIn holds the signed-in flag. The login button's click handling probably reads this flag to decide whether to start sign-in or offer log-out. When sign-in finishes elsewhere, updateLoginButton changes only the button's text through R.string.btn_logout or btn_login. It has no access to that local ref, so the label and the flag drift apart, and the next click acts on the stale value.

Rather than move the whole flag out of the setup code, I keep a reference to the same BooleanRef in a controller field, loginState, assigned where isLoggedIn is created. updateLoginButton then writes the new value into it along with the text. A new setup replaces the field, so a later dialog is not stuck on the old ref. If no dialog has been set up yet, loginState is null and the safe call does nothing.

A test should sign in from the dialog, click btnLogin, and check that the dialog that opens has btn_logout as its positive action.